When a user asks the local file browser to uncompress a file whose name ends in .zip but which holds no zip data, the failure is not shown in a way that lets them see which file went wrong. The failure should appear as an error dialog whose message ends with the name of the archive, and no toast should pop up. Users then know which archive could not be opened instead of getting a fleeting or missing notice.

The archive tests already cover real zip and rar files. They trigger the R.id.localUnzipResource action through the act helper and wait for the extracted files to appear. Nothing checks what happens when extraction fails. The unzip path probably catches the exception and either drops it or reports it with a toast. A toast is easy to miss, and it may not say which file caused the trouble. I want the error reported in an AlertDialog whose message text ends with the file name, and I want no toast on top of it. I will check the extraction code to see where the failure lands now. Then I will route it to a dialog built on the main thread, because extraction runs in the background, which is why the existing tests use waitFor.

The test writes a file named notes.zip that contains plain text, "no zip data", into its own "bad" directory, so it does not collide with the other tests' roots. It opens that directory in LocalBrowser and triggers the unzip action. It then waits until ShadowDialog's latest dialog is an AlertDialog and is showing. It reads android.R.id.message and asserts that the text ends with "notes.zip". Finally it asserts that ShadowToast.getLatestToast() is null, which pins down that the dialog replaces the toast rather than coming in addition to it.